If you pull to refresh on the exchanges list while offline and then leave the tab before the second-long wait is over, the app can crash when the delayed callback fires. Leaving the tab mid-refresh should be harmless. The same should hold for the events list and the forum screen.

An offline pull on the exchanges tab does not end at once. The test already shows this: after `onRefresh` it idles the main looper for a second before it checks the result. That means some delayed work still runs after the user may have switched tabs. The code behind the fragment probably touches its view or the activity once the fragment is gone, and that is where the crash comes from. The fix belongs in that production path, probably as a check that the view is still attached before any UI is touched, rather than in the test.

Here I pin the behaviour down in `ExchangeFragmentTest`, using a helper from its shared base class. `refreshOfflineThenLeave` disconnects, pulls to refresh, opens the notifications tab at position 5 at once, and then lets the second pass on the main looper. The test only has to finish without throwing. That fits as an extra step at the end of the existing refresh test, because the main activity and the fragment are already set up there.